The picture viewer's pager adapter is set up with the photos field before the album page has been fetched. The worker thread then replaces that field with a new list. The adapter should start in a clear, empty state while loading, and receive the photos only when message 5 arrives.

Right now the adapter is built from whatever photos holds when the activity is created. The worker thread then assigns a fresh list from parseAlbumPhotos to that field, so the adapter is left holding a different object. That object might be null or stale, depending on how photos starts out, which I still need to check. The comment above the thread says the results are appended to the list the adapter already holds, which is untrue. I'll give PhotoViewAdapter its own new ArrayList at construction, so the pager shows an empty state while the dialog is up. I'll keep the thread writing only to photos, and I'll rewrite the comment to say the adapter does not hold that list yet.

Message 5 already has to hand photos to the adapter and close the dialog. I'll confirm it does both, including when nothing is found. A test should open the activity with the album page served, idle the main looper, and check two things: the pager count equals the parsed photo count, and the dialog is gone. A second case serves an album with no photos and expects a count of zero, the dialog dismissed, and no crash.